Several names in the calling code mislead whoever reads them. In CallInitializer, the field that holds the callee's socket address has an opaque abbreviated name. The last parameter of failure(...) is called "error" even though it carries a JOptionPane message type, and the timeout path passes INFORMATION_MESSAGE through it. Similar names appear across the messaging, packet, ring-dialog and discovery code. I want these identifiers renamed to say what they hold, with no change in behaviour. The code is about to be worked on further, and these names invite mistakes.

In CallInitializer the callee's address is kept in a field called isa. It is assigned once in run() as an InetSocketAddress on port 4447 and then used for setCaller, for both sendPacket calls in each ring round, and for clearing the caller on timeout. getAddress() returns it. The name only hints at "InetSocketAddress", but the field is declared as SocketAddress, so I'll rename it to address to match the getter. The failure(...) method takes a parameter named error and passes it straight to JOptionPane.showMessageDialog as the message type. The one caller shown passes INFORMATION_MESSAGE, so "error" is simply wrong. messageType is the name Swing itself uses.

This is a pure rename and nothing should behave differently. The ring loop keeps its shape: up to 5 rounds, each with two rings, sleeps of 1000 and 2000 ms, and the ringing checks. The port stays 4447 and the dialog text stays the same. I'm deliberately not touching the loop or the stopCalling flow, because mixing logic changes into a rename would make review harder. Since isa is package-private, other classes in the package might read it directly. I need to search for references before renaming it. The compiler will catch any I miss, but I'd rather know up front.

The same clean-up applies to other files. In MessageService, removeCaller's flag decides whether to send a hang-up packet, so sendThread becomes sendHangup. The priority argument on sendPacket and broadcastPacket becomes flags, since it is forwarded to sendPacketData as a flags value. The user parameters that are really socket addresses become address. RingDialog's getInetAddress returns a SocketAddress, so it becomes getAddress. DiscoveryService has updaterUser, which is a typo for updateUser, along with one-letter locals. Renaming public methods means I have to update every caller, which probably includes the main window.

No new test is needed for behaviour because there is none to pin. The check is that everything compiles and the existing tests still pass. If a test covers the timeout path, it should still see the "did not pick up" message with the information message type. If one covers discovery, it should still see a reply to a discover request.